This supplier for lazily built per-screen values still depends on helper types whose names are unclear (s9.a_2, m1.c_2, f9.n_2, T6.c_2) instead of the Kotlin, AndroidX and XPopup APIs it is really using. The check-in loading popup is put together by setting one-letter fields in a fixed order, so it is hard to read and easy to break. The doctor-list case also builds a fresh adapter on every call instead of handing back the one the activity uses. I want every case written against the public library APIs, with the same behaviour, so the class can be read and maintained.

ExtraSupplier picks what to build from `kind`, and `target` must be the class named in each case. Today it implements s9.a_2. In several places it also uses helper types with unclear names. The drag-container case constructs an m1.c_2 from the container's context, the container and its DragCallback. The AuthPop case dismisses the popup and returns f9.n_2.a. The check-in case creates a T6.c_2 and a LoadingPopupView, then sets r to Spinner, sets v, calls x(), clears w, calls z(), sets r again, calls z() again and stores the T6.c_2 in a. The names give no hint of what any of this means. The supplier contract is clearly a no-argument function, so I will implement kotlin's Function0, and the AuthPop case will return Unit.INSTANCE. Callers that hold this object as s9.a_2 will need to accept Function0 instead. That still needs a look, together with the neighbouring callback classes that are being moved onto Function1 and Function0.

For the drag container, the constructor call reads as a drag helper built from a parent view and a callback. ViewDragHelper.create(mainDragContainer, dragCallback) states that directly, so I will use it and drop the separate context argument. I should confirm that the container's touch handling only needs the default sensitivity, because create without a sensitivity argument uses that.

For the check-in popup I could keep setting fields by hand using the library's real field names. But that just copies its internal setup order into our code. XPopup.Builder(checkInContext).asLoading(null, LoadingPopupView.Style.Spinner) does the same work in one call: no title, spinner style, on the activity's own context, with its own popup info. It still returns a new LoadingPopupView on every invoke, so behaviour stays per-call. The edge case to check is whether the builder's default options differ from the bare PopupInfo the old code attached.

In case 20 the old code made a new inner DocListAdapter on every call, so the value handed out was not the adapter the activity actually shows. I will return getDocAdapter() instead. I still need to check that this getter is not itself backed by a lazy that calls this same supplier, since that would recurse.

A test should check the following. Kind 14 gives a distinct spinner LoadingPopupView on each call, tied to getSelf(). Kind 5 dismisses the AuthPop and returns Unit.INSTANCE. Kind 3 returns a ViewDragHelper for the given container. Kind 20 returns the same instance as getDocAdapter().